If an annotation is added or changed before saved annotations finish loading, the save overwrites the file with only the new items and the earlier bookmarks are lost. Saving should never drop stored annotations, and edits made during loading should still be persisted.

Today `changed()` always takes a snapshot from `getBookmarks()` and hands a `write` to `FILE_EXECUTOR`, even while the initial load is still pending. At that point `_annotations` holds only what was added since startup, so the write replaces the stored file with that partial list. When the load later finishes, `addAll(0, loaded)` merges the loaded items in memory, but nothing writes the merged list back out.

I'll guard the write in `changed()` with `_initialized` and still post the listener notification to `_mainHandler` either way. In the load completion, after setting `_initialized`, I compare `_annotations.size()` to `loaded.size()`. If they differ, edits happened during loading, so I snapshot and queue one write of the merged list. I prefer this to blocking on or queueing writes until the load is done, because it needs no extra state. A test should add an annotation before loading completes and then check that the file holds both the old and the new entries.